When an indicator has no explicit inactive shape and no active shape, the inactive size is derived from the minimum shape. Today it comes out enlarged by minimumScale instead of reduced like the active-shape fallback. Inactive items should shrink consistently in both fallbacks.

The inactive shape resolves in a fixed order. An explicit inactiveShape is used at scale 1. Failing that, activeShape is passed to resolveSize with 1 / activeScale, so a larger active scale gives a proportionally smaller inactive item. The last fallback passes minimumShape with minimumScale directly, so a minimumScale above 1 makes the inactive item larger than the minimum shape. That is the reverse of how the active branch treats its scale and probably not what callers mean. The fix is to pass 1 / minimumScale, which mirrors the active branch. I'll update the comment so it matches.

A minimumScale of zero would now divide by zero. In Float arithmetic that gives infinity rather than an exception, so it still needs a look at how resolveSize treats that, and at whether the scale can be zero there. The explicit-shape branch, the active branch and the null result stay as they are. A test should give only minimumShape with minimumScale 1.25 and check that the resolved size is 0.8 of the minimum shape.